The seller tests only check that a discount or share campaign saves with a success toast. They never check that it reaches the shop's public page, and they can only log in as the default owner. I want tests proving that a new discount ratio and a new forward campaign (shop 2, whose owner has no forwards left) actually appear on the shop's page. The page's popups should show the updated values.

Today the seller test base class offers openDashboard(), which always logs in as OWNER with PASSWORD, opens the shop-manage screen and follows to D14_ShopManageAct. openShop builds an intent with UID, TITLE and SHOPID and returns the launched DetailShop at once, before its data has loaded. To test shop 2's share campaign I need to log in as that shop's owner ("13800000004"). So I am adding an overload of openDashboard that takes a mobile number, and the no-argument version will delegate to it with OWNER. Existing callers keep working. I prefer this to a second hard-coded helper.

A DetailShop returned before loading finishes would make popup checks race the network. So openShop should waitUntil the shop_name_tv text equals the title passed in. Reading the discount and the remaining forwards means tapping fanli_tv or zhuanfa_tv, which open PopupWindows, not activities. A small helper can click the button, take the latest popup from the application shadow via getLatestPopupWindow, and read a TextView by id. That needs the PopupWindow and TextView imports. It probably also needs RuntimeEnvironment and shadowOf in scope, which I still need to check. The tests should pin down the exact strings "当前折扣：8.5折" and "剩余可转发次数：10".